The code base mixes naming styles. Many classes give private fields an "m" prefix, such as mKey, mName and mShapes, while the rest of the Java code uses plain names. Fields should follow one convention without the prefix, and behaviour must stay exactly the same.

In LocationCategory the constructor stores its key argument in a final field called mKey. That field feeds getLabel and getDescription, which build keys of the form "browser.configuration.locations.<key>.label" or ".desc". It also appears in the IllegalArgumentException message in removeLocation. The same m-prefix pattern shows up in the settings and theme classes, for example SettingCategory, ActionSetting, AbstractSetting, EnumSetting, ThemeFonts and ControllerPreferences. I am renaming the field to key throughout.

Because the constructor parameter is also called key, the assignment has to be this.key = key. Without the qualifier the parameter would be assigned to itself and the field would never be set. Setters such as setVisible in AbstractSetting need the same care. Every reference inside each class has to move to the new name. ControllerPreferences also touches another instance's fields directly (controller.defaultName), so those accesses need updating too. Nothing visible changes: the resource keys and exception text stay the same.